The product screens are hard to read because local variables carry terse or misleading names. Examples are `abar` for the search screen's action bar, `in` for an intent, and `halfSpacing` for a value that is a quarter of the spacing. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain.

In `ProductSearchActivity.initViews` the action bar from `getSupportActionBar()` is held in `abar`. The code enables home-as-up and the custom view, then sets `R.layout.activity_search_product_actionbar`. The name is an abbreviation and nothing more. I'm renaming it to `actionBar` as part of a naming cleanup across the product screens. Elsewhere, `in` becomes `intent`, `lm1` becomes `layoutManager`, `statHelper` becomes `evaluateSection`, and `orderIndex` becomes `index` or `i` depending on context. `halfSpacing` becomes `smallSpacing`, because it is spacing / 4 and not half.

The local is used only in these three calls, so the rename stays inside this method and no other code needs to change. The calls, their order and their arguments all stay the same. There is still no null check on `getSupportActionBar()`, same as before. That gap is out of scope for a pure rename. No new test is needed. The check is simply that the project compiles and the search screen's action bar still shows the up arrow and the custom layout.